The shared action dispatcher still carries two behaviours that no longer have callers: one that waits for the catalog to be ready before passing on the account configuration, and one that dismisses the plan view and stores a message. It also reads the movie and channel lists from the search data under names that the catalog type no longer uses, so search would stop compiling or return the wrong lists. I want the dead behaviours gone from the dispatcher and search to keep passing the right movie and channel lists. That keeps the dispatcher small and in step with the catalog.

DelegatingAction picks its behaviour from caseIndex. Branch 0 checks whether the state value equals ReadyState.INSTANCE. If it does, it casts the context to AccountConfig and hands it to onSuccess; otherwise it calls onFailure. Branch 5 clears the state, calls the PlanViewModel's onDismiss, and writes the context string into onFailure. The search branch reads value.movies and value.channels and passes them to ScreenUtils.searchAll along with value.series. The catalog type now names those lists filmes and canais, so the search branch has to read them under those names. Its order of arguments, the query and the PlanType stay as they are.

I am removing branches 0 and 5 instead of keeping them for possible reuse. Whoever built those actions (the account-ready gate and the plan dismissal) probably handles the work elsewhere now. The profile menu and lazy-column branches are also leaving UiEventHandler at the same time. Dropping the branches also drops the imports of ReadyState and PlanViewModel. The main risk is that the switch has a default. An index of 0 or 5 would no longer fail. It would land in the default branch, which unboxes the state value as a Boolean and throws if that value is null. So I still need to check every place that builds a DelegatingAction and confirm that none passes 0 or 5. The comment about indices outside 0–5 also deserves a second look after this.

For tests, I want one that confirms search passes the movie and channel lists in the right argument positions, with series unchanged. When the value is null, search should still fall back to the empty result. I would also check that branches 1 through 4 and the default behave as they did before.